On the quick workouts list, marking a workout as a favourite and then removing that favourite should show it as not favourite again. When the removed favourite is the only one the user has, the workout can stay marked, so the list no longer matches what the user chose. That misleads users and breaks anything that reads the favourite state of the opened workout. Removing the last favourite needs to unmark its workout, and a regression test should cover the case so it stays fixed.

The quick workouts screen shows four entries once the user's quick workouts are loaded. Opening a row hands its QuickWorkout to the details screen, and that object carries the isFavorite flag. Favourites change through QuickWorkoutsRepository.updateFavouriteQuickWorkout, which takes the workout and a boolean. The suspect path is the one where the favourite set goes from one entry to none. My guess is that whatever merges favourites into the list skips its update or keeps the old state when there are no favourites, so the last workout stays marked. I still need to check where the list re-derives isFavorite.

I want a test that drives the real flow instead of a unit test on the repository alone. The failure shows up in what the list exposes after the asynchronous reload, not in a single call. The test sets a fresh user id so no earlier favourites leak in, and loads quick workouts through UserDataRepository. It builds QuickWorkoutsActivity and waits until the adapter has four items and the view holder at position 2 exists. It then takes that workout, which is Abs Burner, marks it as a favourite, and waits until opening it reports isFavorite. Next it unmarks it and waits until isFavorite is false. Checking the true state first matters, because otherwise a list that never picked up the favourite would pass the final check without proving anything.

I read the state through the existing openedWorkout helper so the assertion matches what the details screen receives. I wait with idleUntil, not a fixed sleep, because the repository updates are asynchronous. Using a unique user id keeps this test apart from the other tests in the class that share the same data.